Several shared fields in the base voice activity have names that do not match what they hold. Examples are the three speed-state booleans, the selected speed, the speed limit, the button count and the blink listener. This makes the speed-selection code hard to follow. Give them descriptive names everywhere, including the secondary main activity, without changing behaviour.

MainActivity2 inherits these fields from BaseVoiceActivity. In its layout rebuild it passes retryCount, which is really the number of speed buttons, to rebuildLayout. In setup it assigns the blink listener to blinkState and the ActionCallback2 instance to activeDialogHelper. Before starting RefreshTask2 it clears stopping, paused and firstRun. Those three booleans actually track whether the current speed is above, between or below the limits. Because the fields are being renamed in the base class, this subclass stops compiling until it follows suit. I am renaming rather than adding accessors because the fields are plain protected state used directly throughout the hierarchy.

The main risk is mapping the three booleans correctly. stopping becomes speedAbove, paused becomes speedBetween, and firstRun becomes speedBelow. speedBelow keeps firstRun's initial value of true, so startup state is unchanged. The reset here still sets all three to false, in the same spot before the refresh thread starts. A test should check that the button count, the listener wiring and this reset behave exactly as before the rename. Other subclasses or helpers that touch these fields still need a look.